The danmaku networking code calls the Netty 3 channel API through opaque single-letter names such as `m`, `l`, `e()`, `a()` and `d()`. This makes the send, heartbeat and connect paths hard to read and maintain. They should use the library's real, readable type and method names, and their behaviour must not change.

SendResultListener implements an interface called `org.jboss.netty.channel.m`. Its `operationComplete` takes an `org.jboss.netty.channel.l` and checks `future.e()`. When that check fails, it closes `task.manager.channel` and posts a SendFailureTask to `DanmakuManager.mainHandler`. From how they are used, these are probably ChannelFutureListener, ChannelFuture and `isSuccess()`. I am switching to those names with proper imports and keeping the branch logic exactly as it is, so a failed send still closes the channel and leads to a reconnect, and only a success updates the throttle. A local alias would be the other route, but it would keep the confusion.

The same names show up in CloseOnFailureListener, ConnectTask and SendMessageTask. Those call sites move together: `a(...)` becomes `addListener` or `setOption`, and `d()`, `g()`, `c()` and `f()` become `connect`, `awaitUninterruptibly`, `getChannel` and `getCause`. Otherwise nothing compiles against the real API. Other users of the short names probably exist and still need a look. Tests should confirm that a failed future closes the channel and posts the failure task, and that a successful future does neither.